The typewriter-style commentary in the match screens never finishes: it stops one character short, so the final letter of each commentary line and ball-result message is never shown. Separately, one branch of the man-of-the-match choice reads the wrong pair of stats. Commentary should end with the whole line visible, and the award should follow the intended figures.

Each reveal block checks messageCodes[0] against the text length. It then sets menuLabels[0] to the substring ending at messageCodes[0], and only after that increments the counter. Once the counter reaches the length, the guard fails and no further assignment happens. The label is therefore left holding the substring that ends at length minus one. If I increment first and take the substring afterwards, the final pass shows the full string and the counter stops at the length. The bound stays valid because the counter never exceeds the length. In the ball-result reveal the substring starts at wrapIndex, so the end index still has to be no less than wrapIndex. Incrementing first only moves the end further out, so that does not get worse. The same ordering fix is needed in the other screen class that uses codes[0] and messageTexts[0].

The battingStyle condition compares awayStats[1] with fieldingCounts[4]. The branch just before it pairs fieldingCounts[1] with awayStats[4], so this one probably should too, and I'll swap the indices to match. The sibling code pairs them opposite to its neighbouring branch too. A test should play to the innings break (63), wait until messageCodes[0] stops changing, and assert that menuLabels[0] has that full length.